Several staff tools misbehave or are only loosely tested. A frozen player can still break blocks. Quitting while frozen should ban that player and clear their frozen state, but current checks only look at the staff member, so a stale entry could go unnoticed. /giveall with only an id should print its usage message instead of acting, and a normal give should still reach everyone. Once the whitelist is off, a brand-new player should be able to join. These behaviours need to work and be covered during a real running game, not only in the lobby.

The freeze scenario currently runs in the lobby: Alice is opped, both players join, a few ticks pass, and movement is probed at height 200. That tells me little about a live UHC. The lobby has its own rules, such as cancelled block breaking, so a cancelled break there would pass whether or not freezing does anything. I want the scenario to run inside a started game using the shared prepare and start helpers, with movement around y 90 and a stone block placed at 3,60,3 in the uhc world. Then a cancelled break can only come from the freeze, and an uncancelled break after /ss shows that the freeze was actually lifted.

The ending of the current test checks the wrong thing. It asserts that getPlayerInFrezee is false for Alice, who was never frozen, so it passes no matter what happens to Bob. The real point is that Bob's entry is cleared when he quits while frozen. After he quits, the player lookup probably no longer returns him, so I keep a reference to Bob's Player object before the quit and assert against that. The ban command issued from the console stays as the visible check. If the listener never removes Bob from its frozen set, this assertion should fail, and that may point to a fix in the quit handler.

For /giveall, the existing check covers the full two-argument form. I am adding a one-argument call, which must return the usage text "§cUse §a/giveall §c<id> <data>" to the sender. I am also adding a second valid call, 280 with 5, which must announce STICK x5 to Bob. That shows the command still works after an earlier give and that the usage guard does not swallow valid input. The argument-count check in the command probably needs a look to confirm it rejects a single argument.

The whitelist test ends with assertNull on Frank, who never tried to join, so it says nothing. Carol lacks permission, so her /wl on is refused and the whitelist stays off. Frank should therefore be able to join, and the test should have him join and then assert that he is present. If the join listener still kicks him, the whitelist state handling needs fixing.

Related game tests move the same way. The portal must do nothing in the lobby, a win must add to the winner's "wins" stat, and a player kill must record deaths, kills and totalkills. Each test should fix one observable fact: the cancelled break message, the cleared freeze flag on the quitting player, the usage text, and Frank's successful join.